On a cold start, the app asks for the FCM push token before Firebase has been set up, so the request fails and "Fetching FCM token failed." is logged. On a fresh install or new process the device may then never register for pushes. The token fetch should work on every cold start, and a test should guard against it breaking again.

In CoreApplication.onCreate the order is: initNetcoreSDK(), then Hawk.init, then FirebaseApp.initializeApp(this). The comment already says no FirebaseInitProvider runs first, so Firebase does not exist until that call. The failure message is logged under ContentValues.TAG, which suggests the token request comes from the Netcore setup or something close to it. That request probably touches FirebaseMessaging before the default FirebaseApp exists, fails, and logs "Fetching FCM token failed." I could defer the token fetch or retry it later. The simpler fix is to move FirebaseApp.initializeApp(this) to the top of onCreate, right after super.onCreate(), so anything after it, including Crashlytics, finds Firebase ready. Hawk does not depend on Firebase, so moving it past Hawk costs nothing.

For the test, a plain Robolectric setup may already have a FirebaseApp from an earlier application start, which would hide the bug. So I call FirebaseApp.clearInstancesForTest() to act like a new process, clear ShadowLog, and call onCreate() on the application again. The test then asserts that no entry under ContentValues.TAG has the failure message. Running onCreate a second time has to tolerate Hawk and Netcore being initialized twice. That probably works, but I still need to check it.